Response handlers across the app compare request codes against bare numbers like 41, 8 or 6. Nobody can tell which API call a branch handles, and a code can drift from the one used when the request was sent. The handlers should refer to named request identifiers, so routing is readable and consistent.

In MainActivity's success callback, the version-check branch is selected by `requestCode == 41`. Nothing at that spot says that 41 means the app-version lookup, except a nearby comment in another screen. The same pattern appears in the login, profile, wallet, referral, email-verify and trip screens. Each one hardcodes its own integer. If the sending side ever renumbers a call, these comparisons quietly stop matching and the response is ignored.

I'll use a shared holder of named constants in the Rest package, referenced as ApiIds.ID_GETAPP_VERSION here. I'll do the same in the other handlers rather than adding per-class constants, which would just duplicate the numbers again. These need to be compile-time constants so the `switch` in Newdashboard still compiles. The value for the version check must stay 41 so behaviour is unchanged. The callers that issue the requests probably also need a look, to use the same names. A test could confirm that each named ID equals its old literal, and that the version response still reaches the parsing branch.